DeviceConfig is hard to read and maintain because its constructor checks, equals, hashCode and toString all call helpers with opaque names such as y5.i_2 and x_2. Nobody reviewing the class can tell what these calls do without tracing them. The same cleanup is already happening in the payment and sync classes. DeviceConfig should use the same well-known, clearly named null-check and hashing/string helpers as those classes. Behaviour must not change: the same null checks, equality, hash values and toString output. Only readability and consistency with the rest of the codebase should improve.

The constructor of DeviceConfig passes baseUrl, deviceId, deviceKey and signingSecret to y5.i_2.e along with each parameter's name, which reads as a non-null parameter check. equals compares all five fields through y5.i_2.a, a null-tolerant equality. hashCode adds clientInstanceId.hashCode() to a chain of x_2.c calls seeded with baseUrl.hashCode() * 31, passing 31 as the multiplier each time. toString appends the earlier fields by hand, then hands the tail to x_2.p and x_2.k. Their meaning can only be guessed from the call sites, and nothing else in the file explains these names.

The payment classes in this same cleanup are moving from their own NullChecks helper to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. ParsedPaymentMatch already imports util.HashCombiner. So I want DeviceConfig to use the same vocabulary. The four parameter checks become Intrinsics.checkNotNullParameter, and the five comparisons become Intrinsics.areEqual. The hash chain and the toString tail go through HashCombiner, as combine, appendPair and appendLast. I'm keeping the existing structure: the same nesting order, the same seed, the same 31 multiplier, and the same argument order for the string pieces. That way hash values and output text stay exactly as they are. I could rewrite hashCode with Objects.hash or a StringBuilder loop, but that would change the hash values. That is a behaviour change this task should not carry, so I'm not doing it.

There are edge cases to respect. clientInstanceId is still not checked in the constructor, yet hashCode calls clientInstanceId.hashCode() directly. I'm leaving that as it is, because this task is only about naming, but it deserves a separate look. The check messages have to stay the parameter names exactly, so any failure text stays the same. I also need to confirm that HashCombiner really offers combine, appendPair and appendLast with these signatures. I should check that their semantics match what x_2.c, x_2.p and x_2.k did. Probably combine is (seed + value.hashCode()) * multiplier, but I should verify that rather than assume it. The constructor's Javadoc still mentions y5.i_2.e, and it probably needs wording to match. AgentDatabaseCallback in the same package and other callers of the old helpers change alongside this file.

A test should pin down a few things. Constructing with a null baseUrl, deviceId, deviceKey or signingSecret throws, and the message names the right parameter. Two configs with equal fields are equal and share a hashCode, and changing any single field breaks equality. hashCode for a fixed set of inputs equals a known constant recorded before the change. toString yields exactly the expected text, including the ", signingSecret=" and ", clientInstanceId=" separators and the closing ")".